The wishlist birthdate editor no longer lines up with the registry, navigation and save-toolbar APIs it depends on, so the save path cannot build or behave correctly. Editing a wishlist birthdate should save only the changed attributes to the server. After a successful save it should record the birthdate nav click, close the editor and hand the Saved result back. A failed save should report the error instead.

Today `BirthdatePresenterListener.bindScope` reads the registry through `getRegistry()` and passes `registryAttributeData` and `updateData` to `updateAttributes`. It imports `NavClickTarget` directly. On success it calls `navigator.findTarget(SaveToolbarScreen.Result.Saved)`. The names these calls rely on have moved. The repository now exposes `getRegistry2()`, and the update takes `attributeData` and `tags`. The toolbar screen's result type is `SaveToolbarResult`, and the nav target type is `NavItem`. The presenter and screen are being moved to `SaveToolbarState`, `PresenterFactory.createPresenter` and `orTrue()` as well. I import `NavItem` under the alias `NavClickTarget` so the `trackNavClick` call stays untouched.

The navigation call is the real behaviour point. `findTarget` does not clearly leave the editor, so I use `pop` with the Saved result, and the caller gets that result as the editor closes. The guards stay as they are: no save without a registry and its attribute data, the date change stays null when the date is unchanged, and navigation happens only when `regResult.isSuccess`. A test should create a birthday wishlist and edit its date. It should check the turning-age text, that saving is blocked until the date changes, and that the recording navigator gets a pop with Saved once the server update goes through.